The server start-up test does not cover the data-migration (DATAMIG) upgrade component. It also does not cover the document configuration service beyond start-up. Today it checks only four apps from the dbupgrade configuration. It does not confirm that the datamig bundle starts. It never asks for scripts of the smaller components, looks up tables that belong to other components, or saves and reads back a document config. I want the end-to-end start test to cover these, so that a broken datamig bundle or document config endpoint fails the build rather than being found on a deployed server.

The start-up test boots the packaged server against a testing ZooKeeper and a temporary root. It reads the log to confirm that each expected bundle printed "插件已启动" ("plugin started"), then calls the IDbUpgradeController web service. APPS lists the apps of conf/dbupgrade/dbupgrade.xml as FAST, MONITORPLATFORM, MONITOR and UnifypayDbUp. Once the datamig bundle and its entry in dbupgrade.xml exist, that array is stale. I insert DATAMIG right after FAST, since the list probably mirrors the file order. Whatever iterates APPS will then check DATAMIG along with the others.

The bundle loop needs "com.brabelor.fast.db.upgrade.datamig" in it. Without it, a datamig activator that fails to start goes unnoticed. The per-app unit tests around DatamigStructDescTest run the descriptors outside OSGi. Only this test proves that the bundle resolves and starts inside the real container.

For scripts, the existing check covers the response for FAST and UnifypayDbUp. I add a separate call to getScriptsByComponentCodes that lists only DATAMIG, MONITOR and MONITORPLATFORM, and expect exactly three keys in the returned map. That checks both that the component filter is honoured and that every component answers, even when it has no scripts. I assert on size rather than contents because the script sets of those components can change. The request body follows the shape the controller probably expects: an empty param object and a componentCodeList. That shape still needs a look against the controller.

The bundle table lookup checked only T_C_CM_MGR. I turn it into a loop over T_C_CM_MGR, T_TRANS_KM, T_AU_CHECK_INDEX and T_M_MONITOR_LOG, and pass the name as the assertion message so a failure says which one broke. T_TRANS_KM comes from the datamig struct.xml, as the unit test confirms. The other two are probably from the monitor components. If getTableInfo merged only some apps' table maps, this would show it.

Separately, I add an ordered test (Order 6) for the document config controller. It inserts one config for function usermanage with virtual path /usermanage, then queries by C_FUN_CODE and expects the path back. The insert payload uses the c_Xxx_Yyy property names the pojo probably serialises with. I assert on the "operRes":"Success" fragment and pass the raw response as the failure message, so a rejected insert shows the server's reason. Several things still need a look: whether Order 6 collides with an existing order, whether any later test depends on the absence of such a config, and whether the document bundle's DAO is backed by the test database.

The test should pin down that the datamig bundle starts and appears among the upgrade apps, and that the component-filtered script query returns exactly the three requested components. It should also check that tables from datamig and the monitor components are resolvable, and that a saved document config can be found by its function code. I avoid asserting exact script counts or table field lists for the new components, which would make the test brittle.